On the folded outer screen, the alarm editor has a "more settings" row. Tapping it should hand off to the system tips service, since the outer screen cannot show the full settings. Nothing checks today that this row is actually visible, that it reads "Settings", or that tapping it starts and binds that service. A regression here would go unnoticed, so a test should pin the behaviour down.

The outer-screen tests already fold the device halfway and edit an existing alarm through the editor, checking the saved hour and minutes. None of them touches the editor's more_settings_layout row or what a tap on it does. I want one test that covers the whole path. It folds halfway, sets up OutsideScreenClockActivity, opens a new editor through float_add, and uses the existing openedEditor helper to reach the row. For the tap to have something real to bind to, I register the component in com.hihonor.systemserver that points at ExtScreenNotSupportService. I use shadowOf(app).setComponentNameAndServiceForBindService, passing the binder from a Robolectric-built instance of that service.

For visibility I assert that the row's height is greater than zero, not just that the view exists. A row can be found yet collapsed, and the user would never see it. I read the label from the row's first child as a TextView and expect "Settings". After performClick I idle the main looper, because the start and bind are probably posted rather than done inline. I then assert two separate things. The next started service is the tips component, and exactly one service connection is bound. A start without a bind, or a doubled bind, should both fail. The test needs ViewGroup and TextView imports.